The drawing view creates a fresh eraser transfer mode object on every touch event whenever the eraser page is active. During a drag this churns out garbage on the hot input path. Touch handling should reuse one eraser mode and behave exactly as it does now.

In onTouchEvent, ABC123_DrawingPicture sets drawPaint's stroke width from LessonAssets.soundIndex. It then sets the xfermode to a new PorterDuffXfermode with PorterDuff.Mode.CLEAR when LessonAssets.pageIndex equals 3, and to null otherwise. Move events arrive many times per second, so while erasing each one allocates a new xfermode object. That is wasteful on a path that should stay allocation-free. The fix is to hold one CLEAR xfermode as a field next to drawPaint and bitmapPaint and pass that same instance each time.

I keep the per-event setXfermode call rather than switching the mode only when pageIndex changes. The page can probably change outside this view, and keeping the call avoids any stale-mode edge case. Since the instance is effectively constant, it could also be static final. Non-eraser pages still get null. A test should confirm that erasing still clears pixels on page 3, that drawing paints normally on other pages, and that repeated events reuse the same xfermode instance.